Glyph sizes come out wrong whenever a PDF sets its font size through the font-size operator rather than the text matrix. The size gets multiplied in twice, so it is inflated. Sizes feed the body-font and heading tests, so lines get misclassified. A glyph's size should match the size it is drawn at on the page.

Right now `size` multiplies `getFontSize()` by the y scaling factor of `getTextMatrix()`. That matrix is the text rendering matrix, which already includes the font size. When a document uses a font size of 1 and puts the real scale in the text matrix, the product happens to be right. When the size comes from the font-size operator with a unit matrix, the size is counted twice: Tf 10 comes out as 100. The fix is to take the matrix's y scale alone. I keep the fallbacks as they are: `getFontSizeInPt()` when the result is 0.5 or less, then the height divided by 0.7. I rewrite the comment so it says why the matrix alone is enough.

With correct sizes, the parser tests that compare a line's size to the body size now see different values. These include the Mulberry check within 1.2 of body, and the body-start detection, which now also accepts a DemiBold paragraph-number line smaller than 0.8 of body. The other size thresholds probably need a look too. A test should pin down that Tf 10 with an identity matrix gives 10, that Tf 1 with a matrix scaled by 10 still gives 10, and that a degenerate matrix still falls through to the fallbacks.